Payload-less signals in the location and landscape models are still declared as `Signal<Any?>` and fired with a meaningless `null`. Change notifications also use a one-off nested event class that only wraps a delta. The result is boilerplate and inconsistent event types across managers. These notifications should use the shared core event primitives so listeners see uniform, typed events and no dummy argument.

Today `LocationManager.onInitialized` is a `Signal<Any?>` and is fired with `dispatch(null)` when initialization finishes. `LicenseManager.onChange`, `LandscapeManager.onChange` and `RandomLandscapeController.onSwitch` follow the same pattern. For location changes, the code merges the accumulated `Delta` flags. If any of selection, geo, home or info is set, it dispatches a nested `LocationManagerEvent`. That class exists only to carry a `LocationManagerDelta` under the "change" type. I want the argument-free signals to become `SimpleSignal` with a plain `dispatch()`. I want the change notification to be a generic `DeltaEvent("change", LocationManagerDelta(...))` from `rs.core.event`, and the nested class goes away.

I'm keeping `onChange` as `Signal<Event>` rather than typing it to the delta event. Existing subscribers already take `Event`, so only consumers that cast to `LocationManagerEvent` or read `.delta` off it break. I still need to check every such listener, probably in UI or host-app code, and move them to reading the delta from `DeltaEvent`. The same goes for every subscriber of the converted signals: their lambdas must match whatever signature `SimpleSignal` expects. The coalescing logic stays as is, including resetting `pendingDelta` and not dispatching when nothing changed. A test should check three things. First, an initialize call fires `onInitialized` once. Second, a change fires a single event of type "change" whose delta flags match what was modified. Third, no event fires when the delta is empty.